The grievance filter screen passes a selected date range around as an untyped event, so every listener has to guess and cast its contents. A filter selection should arrive as a typed pair of "valid till" and "valid from" dates that listeners can apply directly to the filter's date range.

Today the view model exposes filterEventLiveData as MutableLiveData<Any>. Nothing in its type says what a filter event carries, so listeners need unchecked casts, and a wrong payload only fails at runtime. The date state lives in validDateRange: setValidTillDate writes the first element and keeps the second, so the ordering is (till, from). I replace the event with filterSelectionLiveData typed as Pair<String, String> in that same order, so a selection maps straight onto validDateRange. Every reference to filterEventLiveData elsewhere in the project still needs a look, because it will stop compiling once the event is gone.

I add updateValidTill and updateValidFrom as one-line delegates to setValidTillDate and setValidFromDate instead of renaming the setters. That way existing callers of the set* methods are untouched, and the observing side gets the names it expects. A test should post a pair, apply till and then from, and check that validDateRange ends up equal to (till, from) with neither value overwriting the other.